The payment result screens (success, failure and timeout) pick their copyright text, header background, logo, button background and alert text by comparing the carrier type with bare numbers 0, 1 and 2. Nobody reading those checks can tell which number means China Unicom, China Mobile or China Telecom without cross-referencing other code, and a renumbering would silently give users the wrong carrier's branding. I want these checks to read by carrier name, with one shared definition of the carrier values. Every carrier must look exactly as it does today, and an unrecognised type must still leave these elements unset.

In the success screen, five separate if/else-if chains read the static int LinkSMSMainActivity.SIMType and compare it with the literals 0, 1 and 2. The footer text, the header background, the logo, the confirm button selector and the consumer alert text all branch this way. The resource names inside each branch show the mapping: 0 gets the "chinaunicom"/"linkpay_header" assets, 1 gets the "chinamobile" ones, and 2 gets the "chinatele"/"egame" ones. The failure and timeout activities repeat the same pattern, so the meaning of each number is spread over many places and written down nowhere.

The problem is not a wrong result today. Each magic number encodes a carrier identity that nothing makes explicit. The comment above the copyright chain only says that types other than 0, 1 and 2 leave the footer blank, as do the matching branches for the header, logo, button and alert. If the code that assigns SIMType ever uses a different numbering, these screens would show the wrong carrier's branding without any compiler help. The fix is to compare against named values owned by LinkSMSMainActivity, which is where SIMType itself lives: CHINAUNICON, CHINAMOBILE and CHINATELE. I need to make sure they are static final ints holding 0, 1 and 2 in that order. CHINAUNICON follows the "chinaunicon" spelling already used in the copyright resource names, so I keep it for consistency.

I am choosing constants over an enum. SIMType is an int field that other code sets and reads, so an enum would spread into every place that assigns it, including the carrier detection. That is a much larger change than making the comparisons readable. I also keep the if/else-if chains instead of turning them into switch statements. A switch would require the constants to be compile-time constants and would reshape every block. Keeping the chains limits the edit to the right-hand side of each comparison, so the change is easy to review for unchanged behaviour.

Some edge cases must stay as they are. An unrecognised SIMType matches no branch, so the footer text, header background, button background and alert text remain unset. The logo already gets a 200 by 40 dip size before its chain, so an unknown type keeps that size with no image. The per-carrier logo widths of 200, 119 and 93 dip stay as they are. The alert for the third carrier uses ComponentCode.linkpay_chinaltele_payment_alert, an oddly spelled name, and I am not touching it here.

The same replacement has to happen in LinkSMSTimeOutActivity and LinkSMSFaildActivity, which have the same chains for copyright, title bar, logo and payment button. I should also search the project for any remaining comparison of SIMType with a literal. That includes the code that assigns SIMType, which should probably assign the constants too, and the comments that still describe the types as 0, 1 and 2.

A test should pin behaviour per value. For SIMType set to each of the three named constants, each screen should get the same copyright string, header drawable, logo drawable and size, button selector, and alert text as it gets today with 0, 1 and 2. A value outside the set should still leave those elements unset and keep the default logo size. A simple assertion that the constants equal 0, 1 and 2 would catch any accidental renumbering.